In the login checksum presenter, several entry points take a `RefereePreferences?` argument but call it `loginCallback`. It is not a callback. It is the referral preference data that gets passed on to the repository, the view and the after-login helper. The misleading name makes the Facebook, LINE, third-party and checksum-verification flows harder to read and review, because readers expect a listener. The parameter should be named for what it holds, including in the comments that mention it. No login behaviour, return-code handling or call ordering should change.

Today `handleFacebookLoginCode`, `handleLineConfirmResult`, `handleThirdPartyResult` and `verifyChecksumCode` each take a parameter of type `RefereePreferences?` named `loginCallback`. The presenter never invokes it. It only forwards it. In the Facebook "API3121" branch it goes to `afterLoginHelper.handleLoginStatus` as `refereePrefs`. In the LINE branches it goes to `view.onPasswordResult`, `view.onVerifyResult` or `view.onLoginResult`, or to `handleLoginStatus`. In the third-party "API3221" branch it goes to `handleLoginStatus` positionally. `verifyChecksumCode` hands it to the `repo.confirm*VerifyCode` calls for Facebook, ThirdParty and Line, and then to the matching handler. The `Normal` provider does not pass it to the repository at all.

The problem is only the name. Calling a preferences object "callback" suggests a function or listener that the presenter will call back into, and that sends readers looking for an invocation that does not exist. The type is `RefereePreferences`, and the collaborators already use `refereePrefs` as the named argument on `handleLoginStatus`. So `refereePreferences` lines up with the type and stays close to the existing vocabulary. I considered shortening it to `refereePrefs` to match the helper's parameter exactly. I prefer the full type-derived name for the presenter's public signatures, and the named-argument sites still read clearly as `refereePrefs = refereePreferences`.

Behaviour must stay identical, so I am renaming only, at every use inside these four functions. The when-branches, the null handling, the order of calls and the `kotlin.run` fallback in "API3344" all stay as they are. The comment in the `Normal` branch says the entered `checksumCode` and `loginCallback` are not passed to the repository. That comment has to mention the new name too, or it will refer to something that no longer exists.

The main risk is callers in other files. Kotlin allows named arguments, so any call like `handleLineConfirmResult(result, loginCallback = ...)` or `verifyChecksumCode(..., loginCallback = prefs, ...)` would stop compiling after the rename. I need to search the project for such call sites, including tests. If every caller passes the argument positionally, this file is the only one that needs editing. I also need to check whether any other Kotlin code refers to these parameters by name in a default-argument or reflection-like way. That is unlikely, but worth a grep.

Edge cases are the ones already handled, and they do not change. A null `code` or `result` falls through the `when` on the safe-call. A null `RefereePreferences` is still forwarded as null. In the LINE "API3321"-style branch, a null `data` still goes straight to `handleLoginStatus`, and a null message in "API3344" still skips the view. Nothing in the rename touches these paths.

Tests mainly need to show that nothing regressed. The existing presenter tests should compile unchanged if they pass the argument positionally. If they use the old name as a named argument, they need updating. It is worth pinning down that the same `RefereePreferences` instance passed to `verifyChecksumCode` reaches the repository call and then the handler for each of Facebook, ThirdParty and Line. Within the handlers it should reach `handleLoginStatus` or the relevant view method, for example `onPasswordResult` when `isSync` is true and `onVerifyResult` when only `isRunOut` is true. For `Normal`, the repository should receive only the account.